The saving of a calculation has no end-to-end test from the app's start. That path covers saving a filled calculator under a name, finding it in the list, reopening it with its inputs, renaming it and sharing it. Today only the view model is covered. The wanted outcome is a test that drives these screens the way a user would, so regressions on this path are caught.

CalculatorDetailTest already knows how to reach the tiles calculator from the calculators list by clicking "Tegelen". It can type values into the form's fields in their order on the screen, collect those fields and read a field's editable text. Those helpers are private, though. A new save test has to start from the same filled tiles calculator and read the fields back after reopening. Copying the helpers would let the two tests drift apart in how they find fields and read text. So I'll drop the private modifier on tilesCalculator, type, editable and fields. Package-private is enough because the new test sits in the same calculators package and can import them statically, the same way it already takes click, texts and waitFor from ChecklistsScreenTest.

Nothing in the helpers' behaviour changes, only their visibility. The view model test's doc comment still says the screen is not in the build yet, so it should now point to CalculatorDetailTest and the new save test as the screen's paths from the start. The new test should pin down several things. A saved name appears under the calculator with its figure. Tapping it reopens the calculator with its inputs. Saving again under another name renames the calculation instead of adding one. "Delen" starts a share intent.